The car selection dialog maps the chosen fuel string to bare integer codes (0, 1, 2, 5). These magic numbers can silently drift from the fuel-kind values used elsewhere for user input. The dialog should use the shared, named fuel-kind definitions so the mapping stays consistent and readable.

In SelectCarDialog, the fuel type comes from checking whether mCarFuel contains the localized gasoline, diesel, LPG or electricity string. The code then assigns 0, 1, 2 or 5. Any other string logs "Invalid Fuel Type" and returns null. The literals carry no meaning on their own. The gap at 5 suggests codes 3 and 4 belong to other fuel kinds, which is easy to get wrong. UserInputInfor already defines fuel-kind constants, so I will reference FUELKIND_GASOLINE, FUELKIND_DIESEL, FUELKIND_LPG and FUELKIND_ELECTRIC rather than adding a local enum or a second set of constants.

I still need to check that those constants hold the same values as the current literals. If they don't, this stops being a pure refactor and changes what gets stored or sent. The string matching order and the null return for unknown fuels stay as they are. A test should select each of the four fuels and confirm the resulting fuelType equals the matching UserInputInfor constant. It should also check that an unrecognized fuel string still yields null.